The short-video detail screen has two problems. When the current item's detail is null, the whole related-content list is replaced by the empty view. When the current item is removed from that list, a duplicate standing right after it can survive. List rows also show leftovers from recycled items: an old date when parsing fails, and an old thumbnail when no image matches. Each row should show only its own data.

The response handler goes through mcontents and removes entries whose code equals contentDetail.code. If contentDetail is null, the dereference throws, and the catch shows the empty view, so a usable list is lost. The loop also calls remove(i) without stepping back, so the element that shifts into slot i is skipped, and back-to-back duplicates stay in the list. I want a null contentDetail to remove nothing and leave the list as it is, so I will guard the condition and decrement i after each removal. Iterating backwards or using an iterator would also work, but the decrement keeps the loop's current shape.

In the row binding, tv_time is set inside a try, and the empty catch leaves the text from the previous recycled item. The same happens with img_ico when pickImageFile returns null. I will clear the text in the catch, and set a null Uri in a new else branch. The null needs a (Uri) cast so the overload resolves. A test should check three cases: a null contentDetail keeps all items, adjacent duplicates are all removed, and a rebound row with a malformed create_time or no matching image shows blank.